The item view model behind the dynamic list still seeds its LiveData flags through the old `LiveDataUtils` helper. That helper is being retired from the project, so this class keeps a dependency that has to go. The class should give every flag and the data source the same starting value it has today, but by itself, with no reliance on that helper. The defaults matter: the list rows bind to these values before any real data arrives, and `refreshItemUI` expects `dataSource` to hold a model from the start.

`DynamicItemVM` declares about a dozen `MutableLiveData<Boolean>` fields plus `dataSource`. Each one gets its starting value in an `apply` block that calls `LiveDataUtils.setValue(this, …)`. The defaults are not all the same. `isLikeed`, `isPlay`, `isSelected`, `isMyselfWork`, `isMyselfDynamic`, `isTopItem`, `isLastItem` and `isFristItem` start false. `isShowLike`, `isShowLikeNum`, `isShowShare` and `isMyWorkList` start true. `dataSource` starts with a fresh `ContentRes()`. Those values have to survive exactly, because layouts bound to this view model read them before `refreshItemUI` ever runs.

The only reason to touch this file is the helper. `LiveDataUtils` in `app.dialog` is going away, and its callers across the module are moving off it. `SquareItemVM` and `NicknameEditVM` are being converted at the same time. Once the helper is deleted, this import would break the build, so every use here has to be replaced.

I have two ways to do it. `SquareItemVM` seeds its values in an `init` block through a small extension on `MutableLiveData`, and I could copy that here. But this class already seeds each field where it is declared, inside `apply`, and the receiver in that block is the LiveData itself. Calling `setValue` directly on it is the smallest change. It keeps each default next to its field, adds no import, and matches the conversion in `NicknameEditVM`. Moving everything into an `init` block would reorder the file for no gain.

There are a few edge cases. First, `setValue` on LiveData must run on the main thread. These view models are probably built on the main thread when rows are bound, but I should check that no caller builds `DynamicItemVM` or a subclass on a background thread. The class is `open`, so subclasses run the same initialisers. Second, I don't want to assume how the helper behaved, for example whether it posted the value or skipped the write when one was already set. A field initialiser on a newly built object has no earlier value, so a direct set should give the same observable result. Still, if the helper did something else, it is worth a quick look at its body before deleting it. Third, `refreshItemUI` still throws if `dataSource` has been set to null, so the non-null `ContentRes()` default has to stay. Nothing here stops a caller from setting it to null later, and that behaviour is not changing.

Beyond this file, the imports must go everywhere the helper was used, and the helper itself can be removed only after the last caller is gone. The adapter that drives this view model is also being moved to plain `setValue` and `.value` access on these fields. That is consistent with them staying ordinary `MutableLiveData` properties with unchanged names.

A test should build a `DynamicItemVM` and check every field's `value` against the defaults above: the eight false flags, the four true flags, and a non-null `ContentRes` in `dataSource`. It should run under an instant task executor so the main-thread check passes. It should also confirm that calling `refreshItemUI` on a fresh instance does not throw, and that a subclass instance gets the same defaults.